When a report has been deleted, opening its detail screen crashes the app. This happens, for example, when a user taps the notification of a report that was later dismissed. The detail screen should open and show nothing for a missing report, without crashing or writing any data back.

DetailReport has two onDataChange listeners that turn the snapshot into a Report with dataSnapshot.getValue(Report.class). The code then reads report.support and report.unsupport right away, or goes on to the per-install view counting in the VIEWS_DETAIL preferences. When the node under reports/<country>/<id> no longer exists, getValue returns null and the first field access throws. The simplest fix is to return early from both listeners when report is null. I could also check dataSnapshot.exists(), but checking the mapped object also covers a snapshot that does not map to a Report. Returning before the view-counting block should also stop the screen from writing anything for the missing id. I still need to confirm that no other code in that path writes to the report node.

The test builds DetailReport with ID "gone" and COUNTRY "us" for a node that does not exist, and lets the listeners run through Phone.settle(). It should pin down two things: the activity does not crash, and reports/us/gone still does not exist afterwards. The second check guards against a stray write, such as a support count or view counter, bringing back the deleted report.